The lock-screen engine refers to its expression-backed attribute values by two different type names: the alpha and position animations use one, the path slider uses another. Upcoming element groups and music buttons need these values too. Please settle on a single, consistent type so every parser reads x, y, alpha and visibility the same way.

AlphaAnimation stores each keyframe's "a" attribute as an AnimationValue and PositionAnimation does the same for "x" and "y". PathSlider builds its base offset and each PathPoint from an Expression. All three call the same six-argument constructor: engine util, name, attribute text, default, owner, and a trailing flag. The flag is true for coordinates and false for alpha, probably to mark position-like values. I'm folding these into one ExpressionValue type rather than keeping an alias or picking one of the old names. A name that says "value computed from an expression" fits groups and buttons as well as animations, and the new ElementGroup already declares x, y and visibility with it.

This is a type rename only. Constructor arguments, defaults and flags stay as they are, so parsing and evaluation should not change. I still need to find every other use of the old names before they go away. A test should parse Alpha and Position keyframes and a PathSlider with some attributes missing, and check that the defaults of 0 still apply.